The "masterproject-splash" screenshot in the AppStart Robolectric test does not reliably capture the splash. Once the activity window is visible, the frames of the splash's fade advance the clock, so the image can show the splash partly or fully faded instead of as it first appears. The splash screenshot should show the splash as launched, and the later main screenshot should still show the tabs.

Right now masterproject builds MainActivity with setup(), which goes through create, start, postCreate, resume and also makes the window visible. After that, drawing the window lets the splash's fade progress, so the first show call may catch it already fading. I want to drive the lifecycle myself: keep the ActivityController from create().start().postCreate(null).resume(), take the splash screenshot, then call controller.visible() before idling the main looper for 5 seconds and taking the main screenshot. That keeps the existing flow but moves visibility after the splash capture. The alternatives would be pausing the clock or stubbing out the fade, and both mean reaching into app code.

The catch is that before visible() the decor view probably isn't attached to a window, so drawing it through show may misbehave. In show, when the decor view isn't attached, I fall back to the android.R.id.content view and keep the existing clearDisappearingChildren handling. The test should confirm that the splash image is the unfaded splash and that the main image, taken after visible() and idling, still shows the tabs.